The inbox conversations fragment no longer matches the helper and service APIs the rest of the app now uses. The preference helper has moved packages and its boolean accessors have been renamed. The drawable tinting helper and the inbox service lookup have new names. Several calls on the conversation list and the tab layout use short, unclear method names. The fragment should build against the current APIs and read plainly, while behaving exactly as it does now. That covers blocking or leaving from a swipe menu, refreshing the inbox, the three filter tabs, the red follower dot and the one-time swipe tutorial.

Right now this fragment imports the preference helper from the data package and calls getBoolean and putBoolean on it. It tints the follower dot through DrawableUtils.setTintedDrawable and looks up a conversation with getConversationByInboxUserId. It also calls members with unclear names: n() on the conversation RecyclerView, and b() and a(listener) on the TabLayout. Related fragments are moving to the same updated surface: getBoolean2 and putBoolean2 on the preference helper, getInboxService in place of getInboxManager, and the descriptive EventBus and RecyclerView calls. This fragment has to follow, or it stops lining up with the helpers it depends on.

The fix is a straight move to the current names with no change in behaviour. I am choosing that over keeping local wrappers or shims around the old names. Shims would leave two spellings of every helper in the codebase, and the other fragments are already being pointed at the new ones. For the unclear calls I pick the descriptive member that matches what the surrounding code and comments expect. In refreshInbox, the guard skips rebuilding while the list is mid-layout, so it becomes isComputingLayout(). In the tab setup, the comment says exactly three tabs are appended so that positions 0, 1 and 2 match filterAll, filterPeople and filterGroup. That only holds if existing tabs are cleared first, so b() becomes removeAllTabs(). The call that attaches tabSelectedListener becomes addOnTabSelectedListener.

The preference calls must keep their exact semantics. The key string KEY_NEED_TO_SHOW_INBOX_SWIPE_MENU_TUTORIAL stays the same. The read still defaults to true, and the tooltip's onNext still writes false. That way users who already dismissed the tutorial do not see it again. I still need to confirm that getBoolean2 and putBoolean2 in the relocated PreferenceHelper use the same preference store as before; otherwise the stored flag would appear reset. The tint call keeps its arguments: the follower_dot drawable, the tw_red colour and the trailing true. I should check that tintImageTheme reads those arguments the same way as the old helper did.

The conversation lookup needs care. The swipe menu passes user.getInboxUserId() into the service. With the new name getConversationById, I have to check that the service method still keys on the inbox user id and not on a conversation id. Otherwise the existing-conversation branch would silently take the block path. The comment relies on a conversation id of -1 meaning "no conversation". The returned object and that -1 check stay as they are, so the leave-versus-block decision should be unchanged if the lookup key matches.

Other edge cases stay as they are. refreshInbox still does nothing while the adapter is null and leaves the delayed retry to build it. The tab listener is still attached before the custom views are set. highlightTab already ignores tabs whose custom view is still null, so that ordering stays harmless. Other files and callers of the old PreferenceHelper package and the old DrawableUtils probably need the same update. I should search the project for leftover references to the old names before building.

For testing, the build itself is the first check. Beyond that, a test should confirm several things. Running the tab setup more than once still leaves exactly three tabs, at the filter positions. The swipe tutorial flag is read as true when unset and is false after onNext. refreshInbox does not touch the adapter while the list reports it is computing layout. Finally, swiping a user with an existing conversation leaves it by ids, and a user without one is blocked.